Every time the sprite list projects an item for the current view, it recomputes the forward direction from the view heading: it wraps the angle and does two trig table lookups per item. The heading only changes when the view point is set, so this work repeats the same result for every sprite in every frame. I'd like the forward direction worked out once per view change and reused for all items, with the projection results left exactly as they are today.

Right now `place(Sprite item)` works out `a = (90 - viewHeading) % 360`, bumps negative values up by 360, and reads `forwardX` and `forwardY` as the negated entries of `CosTable.cosTable[a]` and `SinTable.sinTable[a]`. It does this for each item. The heading is only written in `add(x, y, heading, unused)`, so every call to `place` between two `add` calls gets the same forward vector. I'll hold forward as two longs on the list, fill them in `add`, and have `place` read the fields. The arithmetic for depth and across stays untouched.

The alternative the code suggests is caching on `viewHeading`, checking inside `place` whether it changed. That still puts a branch in the per-item path and adds state to keep in sync. Computing forward in the one setter is simpler. The fields need starting values that match a heading of 0 before any `add`. With the 10000 scale, that should be (0, -10000), assuming cos(90) and sin(90) in the tables are 0 and 10000. I still need to check those two entries. The comment describing forward moves from `place` to `add`, since that is now where forward is computed. `viewHeading` is still stored, and I still need to check whether anything else reads it.

Negative headings and headings of 360 or more must wrap the same way as before, so the modulo and the +360 correction move into `add` unchanged. A test should set several headings, including negative ones, 0, 90 and values above 360. It should compare `screenX` and `screenY` from `place` against the current per-item computation. It should also check items at or behind the eye still get `screenY` 199.